The live-detail screen has two problems with its list of replays. If loading the list fails, because of a network error or a response that cannot be parsed, the failure is only logged. The error handling for that list never runs, so the user just sees an empty list. Also, when some replay entries are left out of the list, tapping a row can open the wrong replay, because the rows no longer line up with the media entries. Tapping a row should always play that row's replay, load failures should be reported, and pending requests should stop when the screen is closed.

Right now getRList posts uid, token and room id through Volley. On success it parses the response and passes the result to rlistener.onSuccess. Both the catch block in the response listener and the Volley error listener only log, so rlistener.onError never runs. In replayListener.onSuccess I keep the parsed list in tgarl, build a MySimpleAdapter from getPbData(), and on click I index tgarl.getMedia() with the ListView row position. getPbData loops over the media with index i and can leave some entries out, so row positions stop matching media indices once anything before a row has been dropped.

For the errors I'll call rlistener.onError() in both places. That matches what I'm doing in the other activities that follow the same request pattern. One thing to note: the catch also wraps the call to onSuccess. A failure inside onSuccess will therefore go to onError as well, which I think is fine but should be kept in mind. For the click problem I could keep a separate list of indices next to the adapter, or filter tgarl so it matches the rows. Neither seems as clean as putting the media index i into each row's map under a "media" key. In onItemClick I then get the index back through parent.getItemAtPosition(row). The row carries its own mapping, so nothing can drift out of sync. The id argument doesn't help here, because for this adapter it is probably just the position again.

I'll also add onDestroy to stop requestQueue, so a late response doesn't reach an activity that is gone. I still need to check where requestQueue gets created in this class. If it can still be null when onDestroy runs, for example if it is only created lazily, the stop call would fail, and it would need a null check or earlier creation. I'll update the doc comment on getRList and the comment next to tgarl to describe the new behaviour.

Tests should cover a response where an early entry is skipped, checking that tapping the first row opens the mediaId of the next kept entry, not entry zero. They should also check that onError runs exactly once on malformed JSON and once on a Volley error, and that closing the screen stops the queue without a crash.